The stock, retail and receipt screens each misbehave in one case. When a refresh of the stock overview comes back empty, the "empty" text appears, but the old stock rows stay listed beneath it. When one of these three screens is recreated, for example after rotation, it ends up holding more than one copy of its list. On the stock-in record screen, a quick double tap on a row's delete button can remove more than that one code. Each screen should show only what is actually current.

In InventoryFragment's result handler, null data and an empty list are both treated as empty: it shows the empty view and never touches the adapter, so the previous rows stay visible. The fix is to pass the empty result to adapter.setData in that branch too. Passing the data keeps the branch symmetric with the non-empty case. It probably needs a check that setData copes with null, since getData() can be null there. InventoryActivity, RetailActivity and TakeActivity each add their fragment to fragmentContent in initView with no condition. On recreation the FragmentManager restores the old fragment and a second one is added on top. Wrapping the transaction in savedInstanceState == null is the usual guard. Looking the fragment up by container id would also work but does more than is needed.

The double tap comes from CheckAdapter.delete. After the first click removes the row, the holder's position is probably RecyclerView.NO_POSITION while the row animates out. numbers.remove(NO_POSITION) is not safe, so delete should return early in that case.

In tests, for the empty-refresh case I log in, wait until the overview rows match serverStock(), and retail all four DL numbers through the API. Then I trigger autoRefresh on the SmartRefreshLayout, wait for the empty view to become visible, and assert that the recycler rows are an empty list. For recreation, each of the three activities is built, set up and recreated, and exactly one fragment should have the id fragmentContent. In the existing stock-in test I click delete twice on DL2000003 and check that only that row goes and the model summary stays "DL-100  11个  1箱".